The UI tests are spread over several base classes. Some tests extend AppFlows and some extend AppSteps, each with its own user actions. The same steps are also written out again in single tests: opening an offer and pressing "get code" is a private helper in ClaimCodeTest and is repeated by hand in other tests, and buttons are pressed with a bare performClick. The tests should share one base with one set of user actions, so each test reads as what the user does and a change to a flow is made in one place.

ClaimCodeTest extends AppFlows and keeps a private getCode(offer). That helper taps the offer, waits for OfferDetailFragment, then calls performClick on R.id.get_code. OfferDetailTest repeats most of this in claim(), with a stricter wait on the detail text. MyCodesTest, which extends AppSteps, does it by hand through itemWith and click. AppTest already runs the back end for each test. It now also becomes the home of the user actions: logIn, tab, tapOffer, popup, screen, text, click and getCode. It also gains PHONE, NO_REGION_FILTER and restartBackEnd, which the @Before noRegionFilter setup probably relies on. I will merge into AppTest rather than keep AppFlows on top of it, because two parallel bases (AppFlows and AppSteps) are what caused the drift.

In ClaimCodeTest I switch the superclass to AppTest, delete the private getCode and the now unused OfferDetailFragment import, and press buttons with click(view) instead of performClick. A click that dispatches through the view should be closer to a real tap than a direct performClick, though I still need to check how the shared click is implemented. The shared getCode must still wait for OfferDetailFragment before pressing get_code. OfferDetailTest's claim() checked that the detail showed the right child. For claim() to keep that guarantee, the shared getCode should wait on R.id.detail matching the offer's title. That is probably also harmless for the other callers, but it needs a look.

Other tests (MyCodesTest, QuestionnaireTest and the rest) move to AppTest in the same way. After that, AppFlows and AppSteps have no users and can go. What the tests must still pin down is unchanged: LoginPopup appears when logged out, ObtainedDataPopup appears on the first data claim, and the SorryPopup text appears on a repeated claim.